The intraday cargo page's bottom-view helper still builds on intraday-specific strategy types: its own base strategy, filter listener and new-user first-action dialog info in the old `com.mb.cargomatch.biz.search.intradaycargo` packages. The sibling helpers for ads and the new-driver guide are moving to the shared find-goods strategy base, filter listener and helper adapter. This helper should use those shared find-goods types too, so the helpers plug into one strategy framework. Its behaviour must stay the same: the bottom bars, the agreement guide and the new-driver guide dialog registration should work as before.

Today `IntradayCargoBottomViewHelper` extends `IntradayCargoBaseStrategyImpl`. It keeps an `IntradayCargoFilterListener` in `mHelperAdapter`, which `setFilterAdapter` fills in as an override. When `NewUserGuideUtil.isShowNewDriverGuider()` is true and the fragment has an activity, it registers an `IntradayCargoNewUserFirstActionDialogInfo` with `DialogManagerService`. The ad helper and the guide helper are being moved onto `BaseStrategyImpl` and the find-goods `FilterListener`/`HelperAdapter` in `com.lorvonix.biz_cargomatch.biz.findgoods`. This helper is one of those strategy helpers, so leaving it on the old base would split them across two parallel hierarchies.

The change is a straight type swap. The helper extends `BaseStrategyImpl`, and the field and the `setFilterAdapter` parameter become `FilterListener`. The dialog registration uses the find-goods `NewUserFirstActionDialogInfo`, still built from `fragment.getActivity()` and under the same guard. I keep the class name and the fragment reference as they are, because `IntradayCargoFragment` stays in the old package and still owns these helpers. Renaming the helper would only spread the churn. The `@Override` on `setFilterAdapter` only compiles if `BaseStrategyImpl` declares `setFilterAdapter(FilterListener)`. I need to check that, and also that the other overridden lifecycle methods in this class have matching signatures in the new base.

Callers matter too. Whatever passes the adapter into this helper, probably the fragment or a strategy manager, now has to hand it a `FilterListener`. I need to confirm that the fragment's adapter implements the find-goods interface. I also need to check that the new dialog info takes an `Activity` in its constructor and that it carries the same priority and show logic. A test should confirm two things: that `setFilterAdapter` stores the listener the bottom-view refresh paths use, and that the new-driver guide dialog is still registered only when the guide flag is true and an activity is present.